The gallery activities store the ad slot in fields with inconsistent, misleading names such as adSpaceId, styleId and themeId, all filled through a column-resolving call. The value is an ad slot, so each screen should name and obtain it as one consistently, making the code readable and uniform.

In this activity, onCreate registers the wallpaper-changed receiver and then fills adSpaceId from ColumnResolver.resolve(this), but only while the field still holds its -1 default. The sibling gallery activities do the same lookup but keep the result under different names: styleId, themeId, or adSlot in one of them. The lookup call's name talks about columns, not about ad slots. Because of that, nobody reading the code can tell these fields mean the same thing.

I am renaming the field here to adSlot and switching the lookup to AdSlotHelper.getSlot(this). The -1 sentinel and the check-once guard stay exactly as they are, so the value is still looked up only when unset. I am not changing the logic itself; the helper should probably return the same value the resolver did, and I should confirm that. Every reader of the old field name in this class needs updating, and the remaining gallery activities need the same change. A test should pin down that adSlot gets a value on first creation and is not looked up again once it is set.